When trackEvent is called with impressions or a promotion, the hit reaches Google Analytics as a screenview instead of an event, and for a promotion view the event action is missing. Tracked events should always arrive as events, keeping their category and action, whatever commerce data comes with them.

Right now trackEvent merges several builder maps into one HashMap with putAll, and the last map added wins any shared key. prepareEvent goes in first, before the product, product action, impression and promotion maps. Those later maps probably come from screen-view-style builders that carry their own "&t". So they overwrite the event's hit type with "screenview", and in the promotion-view case the "&ea" action is lost too. The existing comment even warns that reordering changes what is sent. I could strip "&t" out of the other maps one by one, but that is fragile. Moving prepareEvent to be the last builder merged fixes every key the event owns at once. It also keeps the dimensions loop after it, so custom dimensions still land on the hit.

I have to check that prepareEvent does not emit keys that should come from the commerce maps. For example, the promotion-click hit must still carry "&pa" click. The screen-name setter on the tracker is unaffected.

The analytics test should pin this down:
- The combined product, action and impression call now expects "&t" as event.
- The promotion view expects "&t" as event and "&ea" as seen, with "&pa" still absent.
- The click case keeps "&pa" click, "&ea" click and event.

I will also rewrite the comment to say why the event's map goes last.